The left handle of the video cut seek bar lands one step to the right of where it should. Setting a left progress of, say, 500 should put the handle exactly at the matching spot on the bar, so the trimmed start is shown truthfully.

In setLeftProgress, selectedRect.left is computed as (progress + 1) times the bar width, divided by maxProgress, plus barRect.left. The extra one shifts the left edge by one progress unit's worth of pixels. On a 600 px bar starting at x=20 with max 1000, progress 500 should map to 500*600/1000+20 = 320. With the off-by-one, the comment even describes progress 499 reaching that spot, which hides the bug rather than stating the mapping. I drop the +1 so progress maps straight onto the bar, and I correct the comment to use 500. The handle rects follow from selectedRect.left, so they move with it.

The preconditions stay as they are: the rects must be built, a listener must be set, and maxProgress must not be zero. A test should check that progress 0 gives barRect.left, progress equal to maxProgress gives barRect.right, and the 500 example gives 320. The right-side setter probably needs a look for the same kind of offset, so both edges map the same way.